The parameter names in the self-diagnose pager adapter do not match what the values actually are. The constructor takes a hospital id but calls it `organ`. The picture setter takes a picture type but calls it an organ index. The list setter takes a sex but calls it a symptom index. Anyone reading or calling these methods is misled about what to pass. The names should match the values so the adapter agrees with the rest of the self-diagnose code. Behaviour must not change.

In OrganViewPagerAdapter, the constructor's second argument is passed straight into SelfDiagnosePicFragment.newInstance and SelfDiagnoseDoubleListFragment.newInstance (the latter with 1). It is named `organ`, but elsewhere the self-diagnose flow carries a hospitalId. SymptomListFragment, for example, passes hospitalId into DiagnoseChooseActivity.createIntent. I want to confirm at the call site that the value really is the hospital id. setPicPosition forwards its second argument to setSelectedIndex, and the activity tracks a picType compared against SelfDiagnosePicFragment.SEX_MALE and SEX_FEMALE. So `organIndex` is probably a picture type. setDoubleListPosition forwards `symptomIndex` into setSex, which makes that one plainly a sex.

The fix is a pure rename: hospitalId, picType, sex. I'm not changing the types or adding wrappers, because the fragments already own the semantics and the adapter only forwards values. The position checks (0 for the picture fragment, 1 for the list) stay exactly as they are. So does the lookup through fragmentMap, including the existing assumption that the fragment was already instantiated, which the doc comments state.

The same cleanup runs through the neighbouring classes. arg0/arg2/i become position in the click and page listeners. r becomes result, and bld becomes partPosition. fromJson's oddOrEven and PartFactory's misleading width/height become partIndex and itemIndex. Since only parameter and local names change, callers compile unchanged. A test only needs to confirm that the constructor still hands the same string to both fragments, and that setPicPosition and setDoubleListPosition still reach setSelectedIndex and setSex at positions 0 and 1.